The LaTeX built for case and matrix inputs uses a doubled ampersand between columns. The output is wrong and renders badly, since each `&&` gives an extra, empty column. Columns should be separated by a single `&`, as standard cases and matrix environments expect.

In getCasesLatex, the code loops over rows and fills empty cells with "{ 0 }". When column is not 1 it appends " && ". On the last row it closes with " \end{cases}". So a two-row case comes out as {x} && {x>0}\\{-x} && {x<=0}. In LaTeX, each & starts a new cell, so the doubled separator puts in an empty middle column. The condition then lands in a third column. cases and pmatrix only expect one & per column boundary. The fix is to emit " & " instead, and to update the example in the method comment so it matches. MatrixFragment.toLatex has the same separator and doc example, and I'll change it the same way. Other builders may use " && " as well and are worth a search.

A test should pin down the exact string for the two-row example, x, x>0, -x, x<=0, in TopCaseFragment. It should also cover the 2x2 pmatrix with a, b, c and an empty cell, checking for single ampersands and the "{ 0 }" fill. The zero-row case still returns only the opening tag, and that is also worth asserting.